There is no way to favorite or unfavorite a local channel through the player's service layer. The app needs to tell the backend when a user adds or removes a channel from favorites, and to know whether the backend accepted the change.

PlayerParser already wraps service calls such as getEpg. Each one calls HttpClient.getInstance().getString against HOST, parses the JSON, and logs failures through LogUtil.e instead of throwing. I'll add a static updateFavorite(boolean favorite, String channelId) in the same style. It sends channel_id and favorite as 1 or 0 in the query string. It returns true only when the response is non-null and its "code" field equals 1, so callers get a simple success flag rather than a parsed object. Channel ids may contain characters that are not valid in a URL, so I'll encode them with URLEncoder as UTF-8, which needs the java.net import.

Edge cases: a null response, malformed JSON, a missing code, or a null channelId should all give false rather than crash. A null id throws inside the try block, so it ends up as false too. The caller still needs wiring in the UI, and that needs a look. A test should stub HttpClient and check three things: the encoded query string, that true comes back only for code 1, and that false comes back on null or bad JSON.